The rewarded-ad manager's logging calls are cluttered with explicit `(Object)` casts on plain string arguments, such as `Logger.log((Object) "onRewardedVideoAdOpened")`. The casts add noise, hide the message text behind extra parentheses, and suggest a type concern that does not exist. We want these calls to read as ordinary string logging. The logged text and when it is logged must not change. This is part of a wider tidy-up of needless casts, so the code is easier to read and review.

In the rewarded-ad manager, every `Logger.log` call wraps its argument in `(Object)`, often with an extra pair of parentheses around a concatenation. This covers the ad callbacks (`onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted`, `onRewardedVideoStarted`), `initAd` and `onAdFinished`. Each argument is already a string literal or a string concatenation, so the cast only widens it to `Object`, which the compiler would do anyway. The messages themselves, including the Chinese text and the `this` and `completed` values, stay exactly as they are.

The one thing I need to check before dropping the casts is whether `Logger` overloads `log`, for example with both a `String` and an `Object` parameter. If it does, removing the cast would switch these calls to the `String` overload, and output could differ if that overload formats or routes messages differently. If `log` takes only `Object`, or the overloads behave the same, the change has no effect on behaviour. I would rather settle this once in `Logger` than keep the casts as a guard no one understands.

The same kind of redundant cast appears outside this class. The runnable that initialises the ad has one on its log call. The activities cast the layout id with `(int)` in `setContentView`, and the pay activity casts `this` with `(Object)` for EventBus `register`/`unregister`. There is also an unneeded `(Map)` on a task result and two `(HttpRequest)` casts in the file response handler. I will clean those up in the same pass so the project is consistent. No new test is needed, since nothing observable changes. If any check exists, it should confirm that the log lines emitted for load, open, start, complete and finish keep the same text.